ChatPickerSheet.fillItems only accepts an ArrayList<ListItem>. Callers whose adapters build their rows as a list of UItem cannot hand that list to it. The sheet should fill a UItem list, so the chat picker works with those adapters and the code compiles against them.

Today fillItems takes an ArrayList<ListItem> and appends rows to it. When not searching, it first adds a space row from ListItem.ofSpace(99, ...), sized to 35% of the display height. The callers that pass a list in probably now hold ArrayList<UItem>. Java generics are invariant, so that list cannot be passed where ArrayList<ListItem> is expected. I change the parameter type to ArrayList<UItem> and import org.telegram.ui.Components.UItem. I keep the row factories, such as ListItem.ofSpace, as they are.

This only works if what ListItem's factories return can be added to a UItem list, for example because ListItem extends UItem. I still need to check that. If it does not hold, I have to switch the factories to UItem ones instead. I also need to look at every caller and any override to confirm they pass UItem lists. A test should check two things. Non-search mode still puts the space row first. Search filtering still keeps preset chats whose lowercased title contains secondQuery and drops chats with no title.